On the withdraw screen, when a user's bank cards change (all unbound, or the selected card is removed), the screen still holds on to the previously selected card. A withdrawal could then target a card that no longer exists. The selection should clear whenever the chosen card is gone, and an empty card list should actually show as empty.

When the bank list comes back empty, the fragment shows the "bind a card" empty state and hides `rlvBank`, then returns early. It leaves `currentBankBean` as it was and never resets `mAdapter`, so a stale selection and stale rows survive. When the list is non-empty, it only marks `isSelect` on the entry whose id matches `currentBankBean?.id`. If no entry matches, nothing is marked, yet `currentBankBean` still points at the removed card, and whatever reads it probably uses that card for the withdrawal.

My fix is to clear `currentBankBean` and give the adapter an empty list on the empty path. On the non-empty path, I null it when no entry in `bankList` has a matching id. I could instead auto-select the first card, but that would pick a card the user never chose, so clearing is safer. When `currentBankBean` is already null, `none` compares against a null id and just keeps it null, which is fine. Whether the UI shows "no card selected" when the selection is null still needs a look. A test should check that removing the selected card, or every card, leaves the selection null and the adapter holding exactly the current list.